Deleting a listed (not personal) checklist item should ask first. It should show the item's remove popup and take the item off (626) only when the user taps Remove. Today that confirmation either doesn't appear properly or doesn't remove the item, and the checklist test doesn't cover it.

The remove popup class `c` sets the texts by hand. It puts `popup.title` in titleText, the message in messageText, and the first and second button names in primaryText and secondaryText. The remove action is wired to primaryText. The binding probably writes these texts itself through its own layout binding, and in that layout the first button's text lands in titleText. So the hand-written assignments fight the layout, and the click that removes sits on the wrong view. Its doc comment also says "personal", but personal items are deleted at once (639). This popup is only for listed items.

I'll have `c` hand the popup to the binding with `bindClientPopUp` and call `executePendingBindings` so the texts show before any tap. The removing click then goes on titleText, which is where the first button's text appears. The comment needs fixing too. In TravelJobTest, after Sunscreen's immediate delete, the test deletes "Check the passports". It waits for a showing dialog whose view contains "Remove", taps that clickable, and asserts the item disappears from the main view.